The app fires its network requests without first knowing whether the device is online. When there is no connection, the user gets nothing useful back and no clear message. Screens need a simple way to tell whether a network is available. Then they can warn the user up front or skip the request.

NetUtil today only builds and sends requests, such as getNetGetRequest, and reports back through OnResponseNetFinishListener. Nothing in it answers "are we online right now?". Each caller would otherwise have to reach for ConnectivityManager itself. I'd rather put one static check in NetUtil. It needs no instance or listener, only a Context, so a static method fits better than a member on the request object. It gets the CONNECTIVITY_SERVICE, asks for the active NetworkInfo, and reports true only when that info exists and isConnected().

The null case matters. With airplane mode on, or no network at all, getActiveNetworkInfo returns null, and that must read as offline rather than crash. The app probably needs ACCESS_NETWORK_STATE in the manifest, and I should check that. Callers in the new screens still need wiring. A test should pin down that the check is false when there is no active network, false when a network is present but not connected, and true only when it is connected.